The skeleton card's shimmer placeholder gets its icon from the icon field of a CardBrandHolder.IconScope reference that is cast from null. It also draws the icon through Icon.draw, which differs from how the other screens draw theirs. The placeholder should use the shared design-system medium icon set and the common icon-drawing entry point, matching the other affected components, so the loading state behaves and looks consistent.

Inside the shimmer box, SkeletonCardLambda resolves its icon with IconRegistry.resolve, passing the icon field of a CardBrandHolder.IconScope reference cast from null. It then draws a 40 dp icon, centred, tinted with the theme's iconTint, through Icon.draw. Reading a field through a null-cast reference is fragile. If that field is not static, it dereferences null. Even if it is static, the intent is hidden. ImageFileLambda, VideoPreviewKt, SortItemKt, ReportAddFileBlockKt and ReportCompanyFormTypTitleLambda have the same pattern or a stray icon set, and they are all moving to PromIcons.Medium.INSTANCE. I'll pass that explicitly here too and import it from ua.midanor.b2c.core.design.icon. I'm not introducing a new per-file holder, because the sibling components already agree on this one.

I'll replace Icon.draw with ComposeJvm.Icon_ww6aTOc, matching the others. The arguments stay the same: no content description, the same size modifier and tint, and the same 48, 0 flags. The endNode bookkeeping after the icon is left as is. I still need to check that IconRegistry.resolve accepts a PromIcons.Medium value. A test should check that the skeleton composes without a null dereference and renders the resolved medium icon at 40 dp.